The catalog item pager code implements a pager listener called bf and moves pages with pager.a(i, true). These names are unclear and don't match the support library's public pager API. Use the standard listener and page-setting calls so the fragment reads clearly and builds against that API.

CatalogItemsFragment extends CatalogFragment and also declares that it implements bf. When an item id is matched, it walks categoryIds and calls pager.a(i, true) for the first equal entry, then breaks. If no id matches, the pager stays where it is. The short names say nothing about what they do. I'm switching them to ViewPager.OnPageChangeListener and setCurrentItem(i, true), which keeps the animated jump. This has to move in step with the other classes: CatalogFragment's a_ becomes onPageSelected, c() becomes getCount(), and PageSelectedListener loses its forwarding a_ method. Keeping an adapter shim instead would preserve the unclear names, so I'm not doing that.

The repeated interface declaration is redundant because the parent already implements it, but it is harmless, so I'm leaving it. The remaining listener callbacks, such as scroll-state handling, still need a look for matching standard names. A test should check that a known id smoothly selects its index and that an unknown id leaves the current page unchanged.